Two timeline editing problems. First, after I pick a transition for one clip, the editor previews about a second of that clip and stops, but a transition picked next for another clip is silently ignored. Every clip should accept a pick once the previous preview ends. Second, a newly added sticker should occupy the range the sticker seek bar selects for it, not some other span. Right now the selected range only moves the preview to its midpoint. Both problems make multi-clip editing unreliable.

In the one-select branch of the transition handler, picking a transition sets `isBusy` to true. That one flag does two jobs. `PlaybackHandler` checks it to run the clip preview, updating `timeTextStart` and stopping playback once `fxScaleX` passes a second beyond `clipStartSeconds`. `ItemSelectListener` also reads it and ignores transition picks while it is set. So starting the preview also blocks further picks. The only place that clears it is `ResetTransitionRunnable`, and whether that runs reliably after this preview path still needs a look. An ignored next pick would suggest it does not.

I want a separate static flag, `isClipPreview`, that means only "a one-clip preview is running". The transition pick sets it instead of `isBusy`. `PlaybackHandler` tests it to decide when to stop the preview, and `ResetTransitionRunnable` clears it alongside `isBusy`. Making `ItemSelectListener` skip its check would be the wrong fix, because `isBusy` still needs to guard picks in the cases it was meant for. The test setup has to reset the new flag.

On the sticker side, `addStickerMethod` computes the selected min and max in milliseconds only as a local sum for the midpoint `max`. It then seeks `glView` to `clipStartSeconds + max/1000`, so the range never reaches the sticker. I will store the two values in `startTimeMs` and `endTimeMs`, which the sticker creation probably reads, and derive the midpoint from them. The midpoint stays the same: 10000 ms with 20 and 60 still gives 4000. The text path gets the analogous fix in its own listener.

The test should pin down the transition flow on three clips. Picking clip 1 sets its transId and starts playback. After about two seconds playback has stopped. A pick on clip 2 then sets clip 2's transId.